In the search screen, searching by keyword behaves differently from searching by conditions. When a new keyword search loads its first page, the results are added after whatever the list already showed instead of replacing it. Results from an earlier search, or from a condition search, stay on screen mixed with the new ones. A condition search already starts fresh on its first page. Both kinds of search should handle replies the same way: the first page replaces the list, later pages append to it, and a failed load leaves the list as it was.

There are two copies of the reply handling. The condition search builds its map and enqueues an anonymous `Callback<SearchPeopleBean>`. That callback returns early on a null body, clears `mData` when the captured `page` is 1, appends `getList()` and notifies `mAdapter`. On failure it shows a toast and steps the `page` field back, but only when the failed page is above 1 and is still the current one. `loadKeywordPage(page)` has its own anonymous callback. It has the same null check, the same append and notify, and the same page rollback on failure, but it never clears on page 1. So a fresh keyword search piles onto the old results. Nothing in the code marks it as a deliberate difference.

I could just add the missing `page == 1` clear to the keyword callback. That would leave two copies that can drift again. Instead I'll pull the callback into one private method that takes the requested page and returns the callback, and have both call sites enqueue its result. The callback must keep capturing the `page` argument and not read the field. That way a late reply is judged by the page it asked for, and the rollback still only fires when `SearchActivity.this.page == page`. The failure toast in the keyword path probably matches the condition one, but I should confirm that before merging the two.

Edge cases: a null body must still leave `mData` untouched, even on page 1, so the clear has to come after the null check. Tests should cover these cases. Page 1 of a keyword search replaces existing data. Page 2 appends. A failure on page 2 rolls the counter back to 1 only if no newer page was requested in the meantime. A failure on page 1 never changes the counter.